After picking or changing music, the project the editor gets back and the clip strip at the bottom of the editor no longer match. If I then drag a clip from the strip onto the delete area, the project the editor plays keeps that clip, so the deletion is lost. Separately, when a music file is chosen through the file picker, the music screen returns without the video/voice volume split that its back button passes along, so that setting is lost on that route. Both round trips should keep the editor's project and settings consistent.

When the music screen returns, the editor's result handling swaps in the media database that came back. It assigns mMediaDB, takes mCurClip from it, sets isExecution, and if there is an adapter it only calls setSelectedItem(0). The strip's adapter and the horizontal list view are never pointed at the new database. They probably still hold the clip array and MediaDB of the project as it was before the music screen opened. Any edit made through the strip afterwards, such as dropping a clip on ed_fm_delete, changes that stale copy and not the mMediaDB that playback and saving use.

The current test hides this. It builds the EditorActivity, clicks ln_top_music, and passes the captured intent straight into the music screen. Under Robolectric that intent probably carries the same object reference instead of a serialized copy, so editor and music screen share one MediaDB and nothing ever diverges. A real device always serializes across activities. So I am moving the editor-to-music setup into a helper that keeps the ActivityController and the outgoing intent in fields, and that opens the music screen with SubtitleJobTest.parcelled(toMusic). The existing BGM test then uses the helper too. The result coming back also has to be parcelled before it reaches the editor through receiveResult, so both directions behave as they do on a device.

For the fix in the editor I could copy the returned clips and settings back into the old database object so the strip's references stay valid. But the result code already treats the returned object as the new project and reassigns mMediaDB. Re-pointing the adapter's list and the strip's MediaDB at that object, just before the selection reset, fits that model and is the smaller step. Any other view holding the old database may need the same look.

The new test builds a two-photo project of 2000 and 3000 ms. It goes to music and backs out, delivers the parcelled result, then resumes the editor and idles the looper. It then drags the second strip item onto the delete area, using HorizontalListViewTest.dragAndRelease, which I am making public for this. The release point is the delete area's window location plus MainActivity.statusBarHeight and a small offset, because the drag logic works on raw screen y. It reads mMediaDB through ReflectionHelpers and asserts one clip and a total duration of 2000. That shows the second clip left the project that actually plays, not just the strip.

The picker route in MusicActivityTo is the other gap. That branch builds a result with only serializableData and calls setResult(2), and its own comment says the volume extras the back paths send are left out. I am adding musicset_video and musicset_voice there, matching the back paths, and updating the comment.

takesFilesFromThePicker currently relies on whatever setUp opened. I am opening the screen explicitly with an empty MediaDatabase and a 30/70 split, so the values are ones the editor would plausibly hand over. After the picker result, the test asserts result code 2 and finishing as before, plus 30 and 70 in the result intent's extras. Without the change those extras fall back to the default 0 passed to getIntExtra, so the test fails.